The settlement-order selection screen still formats its query dates with date helpers and month/date patterns that the rest of the app is moving away from, as the shared date utility is consolidated. It should use the unified date formatting, and the query values it sends should be full dates rather than month strings, matching the displayed dates and the other query screens.

Right now `SelectSettlementOrderFragment` sets a default `queryMonth` with `DateUtils.Date2String(Date(), PATTERN_MONTH)` and leaves `queryMonthEnd` null. It fills the `tvQueryTime` label the same way, but with `PATTERN_DATE`. When the picker confirms with `queryDefault == 0`, the label shows a start and end in `PATTERN_DATE`, but `queryMonth` and `queryMonthEnd` are formatted with `PATTERN_MONTH`. So the request values and the label use different granularities. The other screens I'm touching (withdrawal detail, trade query, settle query) are being moved onto a single set of patterns, with withdrawal detail also moving to the `DateUtils.format` entry point, so this fragment should match them.

I'll switch both initial assignments to `DateUtils.format(..., PATTERN_DATE)` and change the range branch to `formatDate(..., PATTERN_DATE)`. The default `queryMonthEnd = null` stays as it is. The real change is semantic: `queryMonth` will now hold a day-level date. The view model or API that consumes it probably needs a look to confirm it accepts that format, despite the old "month" name. A test should check that the default `queryMonth` equals today in `PATTERN_DATE` with a null end, and that confirming a range sets both values to the picked start and end dates in `PATTERN_DATE`.